In PlaylistJobsTest, two tests, createAndManageAPlaylist and aPlaylistIsDuplicatedFromATemplate, each spell out the same steps to reach the playlist create screen. Each opens her playlists, waits for "New playlist", taps it, waits for one of its choices, taps that choice and follows to CreatePlaylistActivity. The only difference is which choice is tapped. This copied setup hides what each test is really about, and any change to that path has to be made twice. Both tests should reach the create screen through one shared path.

Right now both tests call main(3) and then myPlaylists(main). They build the uppercased word("new_playlist") label, assert that it appears (dumping texts(playlists) on failure), and tap it. Then they wait for either word("create_new_playlist") or word("duplicate_playlist"), tap it, and follow(playlists, until = { it is CreatePlaylistActivity }). The two blocks are identical except for the choice string.

I'll pull this into a private helper in the test class. It takes the MainActivity and the choice label and returns the Activity it follows to. I pass the choice in as an already-resolved string, not a resource key, so each test still reads word(...) at its own call site and shows which option it exercises. I keep the texts(playlists) diagnostic on the first await. The second await keeps its current form, with no message. The helper has to stay generic over the choice, because the duplicate flow and the create flow branch from the same menu. It returns Activity, the type follow gives, and callers only use findViewById and StartPath.tap on it, so no cast is needed.

createAndManageAPlaylist still needs main(3) itself, so it keeps its own local and passes it in. The duplicate test doesn't use main afterwards, so it can pass main(3) inline. Its comment about templates and the Duplicate button moves so it sits just above the helper call. What each test checks after reaching the create screen doesn't change: Next is not clickable before input, and the template picker comes next. The login tests in AccountJobsTest get the same treatment. There, signInAtProvider takes a lambda for which button to press. Here a plain string is enough, because both paths tap text on the same screen.